On the change-icon tip screen, an accessibility service such as TalkBack can focus the "去更换" button, but activating it does nothing. A finger tap works. Activating the button with an accessibility service should open the icon chooser ("当前图标"), so that users who rely on assistive services can change the app icon.

In ChangeIconTipContent, the rounded Box that draws the "去更换" button carries an empty `.clickable { }`. That no-op click probably merges the button's text into its own semantics node. An accessibility service then sends OnClick to that node, and nothing happens. A touch gesture still lands on the real handler, which is probably why nobody noticed. I could wire the Box's clickable to the real action, but then two click handlers would overlap. Dropping the empty `.clickable { }` is cleaner, because the real handler then owns the button's semantics. I also need to check that the clip and background order still gives the rounded shape.

ChangeIconTest presses "去更换" with performClick today. That injects a touch, so it cannot catch this bug. The test should instead fire `SemanticsActions.OnClick` through performSemanticsAction on the node with that text, the way an accessibility service would. It should then still wait for "当前图标". That pins down that semantic activation reaches the icon chooser, not just that a touch does.